The Speed attribute's code is misleadingly named. Its cooldown check is called "hasTimeExpired" but returns true while the player is still cooling down. The map called "expireTime" actually stores the time of the last accepted hit. The damage handler also labels the attacking player "damaged". Rename these so the code says what it does, consistently with the related attributes, without changing any gameplay behaviour.

Right now attributeDamage cancels the event whenever hasTimeExpired returns true. That helper returns true only when a timestamp exists for the player and fewer than value/5 seconds have passed since it. Otherwise it records the current time and returns false. So the name means the opposite of what it reports, and expireTime holds last-use times rather than expiry times. The first parameter is a Player and is the one whose cooldown is tracked. That is probably the attacker, not the damaged entity, since a speed limit on hitting only makes sense for the one swinging. I should confirm this against the listener that calls attributeDamage. I will rename only, to isCoolingDown, lastUseTime and (damager, damaged). I won't invert the boolean to fit the old name, because flipping the condition risks changing behaviour for no gain.

Edge cases stay the same. A player's first hit has no entry, so it passes and is recorded. A cancelled hit does not refresh the timestamp, so spamming during the cooldown doesn't extend it. The shown code never removes entries. BreakSpeed, Range, DurabilityCost and Backstab use the same confusing names, so they get matching renames. In Backstab the dot product is symmetric, so swapping the local names doesn't alter the result. A test should pin down three things. A second hit within value/5 seconds is cancelled and a later one is allowed. A cancelled hit doesn't reset the timer. Cooldowns are tracked per player UUID.